Only one reminder alarm can be pending at a time. Adding a second reminder, Hajj/Umrah or custom, silently replaces the first one's alarm, and deleting any reminder cancels whatever alarm is pending. Each saved reminder should fire on its own schedule, and editing or deleting it should affect only that reminder.

Today ReminderForm builds its PendingIntent with the fixed request code NOTIFICATION_ID, always targeting AlarmReceiver. Extras are ignored when PendingIntents are matched, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest Title, and am.set replaces the one pending alarm. ReminderFormCustom and both edit screens use the same code, so all reminders share one slot.

I'll use the reminder's database row ID as the request code. That gives each reminder a distinct key that the edit and delete screens can rebuild from remObj later without storing anything extra. For this to work, insertEvents must write the new row ID back onto remObj before the alarm is built, so DBAdapter changes too. The two edit screens must cancel and reschedule under the same ID. Tests should check that two adds leave two scheduled alarms, and that deleting one reminder leaves the other's alarm in place.